The Deku Scrub's model class is named Modelcustom_model, a placeholder that says nothing about what it draws. That makes the renderer harder to read and to search, and it is easy to confuse with other models. The model class should carry a name that clearly identifies it as the Deku Scrub model, with rendering unchanged.

Inside DekuScrubRenderer, the nested static class Modelcustom_model extends EntityModel<Entity> and builds the head and body roots along with their leaf parts. The renderer registration constructs it with new Modelcustom_model() when it sets up the MobRenderer with a 0.5f shadow radius. The name is a placeholder. I'm renaming the class to ModelDekuScrub so it matches the entity and the renderer around it. The rename has to reach three places: the class declaration, its constructor, and the instantiation inside the registerEntityRenderingHandler lambda.

I'm leaving the fields, pivots, texture size, and the texture ResourceLocation untouched, so rendering should behave exactly as it does now. Because the class is public and static, other code may refer to DekuScrubRenderer.Modelcustom_model. I still need to search the whole project for that name and update any uses, or the build will break. No behavioural test is needed here. A successful compile and a quick in-game check that the scrub renders with its texture are enough.